The download code is hard to read because its local variables and parameters have generic names such as paramString, i, localFile, manager1 and localBundle. These names say nothing about what the values hold. A maintainer wants descriptive names throughout startDownload and the related download, handler and data-access code. Behaviour must stay exactly as it is: the same return codes, the same file-name parsing and the same messages.

Today startDownload takes a parameter called paramString and returns an int called i. The value is 0 when the download starts, 1 when external storage is not "mounted", and 2 when the string is not a network URL. I'll rename these to url and result, and rename localFile to dir, since it is the save directory that gets created with mkdir. The extension and file-name logic stays as it is. It finds the last dot and falls back to the full length when that dot comes before the last slash. It also clamps the substring start with Math.min. Only the identifiers change, so the comparisons and the order of checks must not move.

The same cleanup goes across DownloadTask, DownloadHandler, CacheLoadTask, DataAccess and the ResultCallback interface. In ResultCallback I'll also drop the redundant abstract modifiers. In DownloadTask an unused local holding a "file url=... file length=..." string goes away. A quick grep for any readers of the renamed names is worthwhile, but they are probably all locals or parameters. A test should pin down the return values 0, 1 and 2. It should also pin down the parsed fileName and extension for URLs with an extension, for URLs with no dot in the last segment, and for URLs ending in a dot.